The FAQ list adapter calls and overrides RecyclerView methods under short, unclear names (i, h, m, l, p). These do not match the public RecyclerView API, so the adapter does not line up with the library it extends. Tapping a question or its arrow should expand or collapse that one entry and refresh just that row. Replacing the list should redraw everything. Attach and detach should still reach the base class. The adapter should use the real RecyclerView methods so it builds and behaves like the project's other list adapters.

Right now `toggleExpanded` flips the item's expanded flag and then calls `faqAdapter.i(position)`. Both click listeners in the view-holder factory pass `holder.m()` as the position. The list setter clears and refills `faqList`, then calls `faqAdapter.h()`. The overrides `l` and `p` only forward to `super`. None of these names exists on the public `RecyclerView.Adapter` or `ViewHolder`, so these calls and overrides do not match the library.

From what each call site does, I can tell what each name means. `i(position)` after changing one item is `notifyItemChanged(position)`. `h()` after replacing the whole list is `notifyDataSetChanged()`. `m()` on a holder inside a click handler is the holder's current adapter position, so `getAdapterPosition()`. The `l`/`p` pair that takes a `RecyclerView` is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The operator adapter uses these same mappings, including `adapterPosition` for clicks. I could use the newer binding-adapter or layout position instead, but matching the operator adapter keeps this change to a straight rename with no change in behaviour.

There is one edge case I need to check. `getAdapterPosition()` can return `NO_POSITION` when a click arrives while an update is pending. `toggleExpanded` does not guard against that and would index `faqList` with it, so that needs a look. The `@Override` annotations in the rest of this class, and in other adapters still using short names, probably need the same treatment.

A test should check three things. A click on either view flips exactly that item's expanded flag and notifies only that position. Setting a new list replaces the contents and triggers a full refresh. Attaching and detaching still call through to the base class.